The CM data bean loses two things the FRU service steps need. The HMC rebuild-in-process flag always reads back as null because the bean looks under a name the reply data probably does not use. The return code set through setRc is stored as a short, not an int. Both values should come through so status checks behave.

Today the key list and getHMCRebuildInprocess both use the lower-case "hmc_rebuild_inprocess". The reply probably fills that property under the upper-case "HMC_REBUILD_INPROCESS", so the getter finds nothing. I will rename it in both places and not add a second lookup with a fallback, because one spelling keeps the key list honest. I still need to check that no other caller reads or writes the lower-case name.

setRc takes a short and hands it straight to setProperty, so the bean stores a Short. Code that reads "rc" probably expects an Integer, much as other beans box their small fields with Integer.valueOf. So I widen the value to int when storing it and leave the setter's signature alone, so callers do not change. A test should set a negative rc and read it back as an Integer with the same value. It should also fill the upper-case rebuild flag and check that getHMCRebuildInprocess returns it.